In CarCallbacks, when a checkable list dialog is built, the list view's choice mode is set with a bare integer 1, and a comment has to explain that this means single choice. This is opaque and fragile. The code should state single-choice mode by its platform name, so it reads on its own.

In CarCallbacks, when builder.checkable is true, the list view is put into choice mode by passing the literal 1 to setChoiceMode. The comment above it exists only to explain that 1 means single choice, which fits the single-choice item layout chosen earlier for checkable builders. The value is right, but a reader has to trust the comment, and a typo such as 2 would quietly give multi-choice with no hint. I'll use ListView.CHOICE_MODE_SINGLE, which needs an import of android.widget.ListView, and I'll shorten the comment so it no longer explains the number. I'm keeping the comment's link to the item layout because that coupling is still worth stating.

The constant equals 1, so behavior does not change. The non-checkable path stays the same, with no choice mode set. A test should build a checkable dialog and check that the list view's getChoiceMode() returns CHOICE_MODE_SINGLE.